When an audio missed-call and a video missed-call notification are both in the tray, they do not open correctly. Tapping one can open the app as the wrong call type, and once one has been tapped the other often does nothing at all. Incoming audio and video call notifications have the same problem with each other. Each call or missed-call notification should open the app with its own type. Tapping one should leave the others working, in any order. Users who miss several calls need every notification to lead to the right screen.

Right now every call-related notification (AudioCall, VideoCall, AudioMissedCall, VideoMissedCall) builds its PendingIntent with the default uniqeRequestCode, which the existing comment gives as 1001, and uses FLAG_ONE_SHOT. Extras do not count when Android matches PendingIntents, so two of these notifications resolve to the same PendingIntent. Without an update flag, the second notification reuses the first one's PendingIntent, which still carries the first "NotificationType" and "MissedCallObj". FLAG_ONE_SHOT then cancels that shared intent after one tap, so the remaining notification goes dead.

I plan to set a separate request code in each branch: 1002 for AudioCall, 1003 for VideoCall, 1004 for AudioMissedCall and 1005 for VideoMissedCall. Every PendingIntent for a given code then carries the same type. I also plan to switch to FLAG_UPDATE_CURRENT, so a tap does not consume the intent and the extras are refreshed when the notification is posted. A per-notification code, such as one based on time, would also give separate intents, but the single uniqeRequestCode variable suggests one code per type. FLAG_CANCEL_CURRENT would break earlier notifications of the same type.

One edge case: two notifications of the same type still share one PendingIntent, so FLAG_UPDATE_CURRENT gives them the latest extras, including the newest MissedCallObj. The type stays correct, but whether the older notification should show its own call log probably needs a look. Types that do not set a code, like PersonalChatMessage, probably keep the default. The call branches still return early while CallService runs. The test should post an audio and a video missed call and tap the later one first. It should check that HomeActivity starts with "VideoMissedCall", then tap the earlier one and check for "AudioMissedCall", which shows the first tap left the second working.